The chat tests compare message status and the message-type filter against bare numbers: 1 for a delivered message's status, and 2 for the text type passed to getMessages. These read as magic values and can drift from the SDK's meaning. The tests should state the intended status and type by their SDK names.

In ChatJobsTest, the round-trip check asserts that getMsgStatus() equals 1. The filtered getMessages call passes Collections.singletonList(2) to mean "text messages only". Neither number says what it stands for. A later reader has to go look up the status and type tables, and if the SDK ever renumbers them the test would quietly check the wrong thing. The SDK names are ChatMsg.STATUS_NORMAL and ChatMsgApi.TYPE_TEXT, and I use those instead. This fits the same cleanup in the sibling tests, where the byte 1 for login type becomes AuthService.TYPE_PHONE and the notify command numbers become NotifyCommand names.

The test logic stays the same. I'm only replacing literals, so the assertions still pin the same status and still expect only "reply" back from ub. I should make sure both names resolve to the values the old numbers had, and that ChatMsgApi is imported in this file. The failed-send comment still says "status 4" and could get the same treatment later.